The topics test class still carries leftover debugging. It writes a series of screenshots to fixed paths under /tmp while it runs, prints the view description to stdout in a couple of places, and forces native graphics rendering on the whole class just so those screenshots work. That litters the machine or CI workspace, clutters test output, makes the suite depend on a writable /tmp and on native rendering support, and probably slows it down. The tests should only check behaviour and produce no files or console noise. Everything they assert must stay the same.

TopicsTest drives the app through AppDriver. It opens the topic centre, taps into a topic, likes, posts and deletes comments, reports a comment, creates a topic, and manages collected and own topics. At many steps it calls app.shot with a hard-coded path such as /tmp/s-centre.png, /tmp/s-detail.png or /tmp/s-manage2.png. In the collection and management test it also calls System.out.println(app.describe()) twice. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), which is presumably there so the shots render real pixels rather than blank bitmaps. None of this is part of what the tests check. These are traces of stepping through the screens by eye while the tests were being written.

The fix is to delete every app.shot call and both println calls from TopicsTest. With no screenshots left, the native graphics mode serves nothing, so I drop the annotation and its GraphicsMode import as well. I considered keeping the shots behind a system property, or sending them to a temporary directory. The assertions already pass app.describe() as the failure message, which gives a readable dump of the screen whenever a find fails, so images add little for diagnosing failures. Dropping NATIVE mode also lets the class run under Robolectric's default graphics mode, like other tests probably do. That avoids the native graphics runtime and likely makes the class faster and more portable.

The risk is that some assertion quietly relied on native rendering. Examples would be layout measurement that only works with real graphics, or a tap that hits a view only because it got a real size. I need to check how AppDriver.tap and find locate views. If they work by text, content description or resource id, as the arguments like "applaud_layout", "send_msg" and "collection_topic_layout" suggest, the graphics mode should not matter. I also need to check that AppDriver.shot has no side effect the next step depends on, such as forcing a layout pass. If it did, removing the shot before tap("删除") or tap("确定") could change behaviour. I expect it only draws the root view into a bitmap and writes a file, but I will confirm that in AppDriver. The shot method itself can stay in AppDriver for future debugging. No other file needs to change, and the other imports in this class are still used.

No assertion changes. Every assertEquals, assertNotNull, assertNull and assertTrue stays as it is, including the snackbar texts "点赞成功！", "删除成功！" and "收藏成功！". The server-state checks stay too: the deleted flag on topic 803, comment 8103 being gone, and the topicNotices row. The tests still pin down the same flows. The meaningful check is that the whole class still passes in default graphics mode, leaves nothing in /tmp, and prints nothing to stdout.